Devices and caught fish do not survive a world save and reload as they should. After a reload, players should find their aquarium contents (water, fish, bait), their fish dryer's contents and drying progress, and the fish on a trophy mount exactly as they left them. Fish held in a player's inventory should keep their recorded weight and length. The Fishing Guide should also still be in the player's inventory afterwards. A reload must not reset running timers either, or bait wear and drying will restart from zero each time the world loads.

Both the progress tests and the journal guide tests currently assert after saveAndReload that the player's inventory no longer holds the Fishing Guide. That is not the right expectation. Inventory contents should come back, so those assertions have to require exactly one guide among the non-equipment items. Counting it also catches the guide being duplicated on reload, not just lost. It probably means the reloaded player's inventory is not restored today, and that gap also covers fish stacks carrying FISH_WEIGHT and FISH_LENGTH.

The devices need the same guarantee. AquariumBlockEntity, FishDryerBlockEntity and FishTrophyBlockEntity each hold items, and the aquarium and dryer also run tick-driven timers. If only the items are written out, a reload quietly restarts bait wear and drying. So I want one test in DevicesTest that sets up all three devices. It puts a pike with weight 4.25 and length 71.5 both on the trophy and in inventory slot 3, runs host.tick(300), then reloads. After the reload it reads everything back from the new overworld and player, not from the old references.

For the aquarium, I check that slot 0 still holds the water bucket and slot 2 holds the perch, so inserted fish keep their slot positions. For timing, bait in slot 7 must show no damage after 299 more ticks and damage 1 after one more tick. That pins the timer to the exact tick: a reset would delay the wear, and a double-counted tick would bring it early. The dryer output slot 1 must hold 2 after the same span. I still need to check that this count matches the dryer's rule from a single crucian carp, rather than assuming it. The trophy's block state must equal the pre-save state, and its fish must keep its weight component.

The fixes themselves belong in the block entities' save and load paths and in how the test host restores the player. Those need a look in their own files. Comparing weight and length together as a List keeps that assertion compact, which is why java.util.List gets imported.